The click handling in the scheduled-activity list fragment uses vague local and parameter names. The tapped list entry is held in a variable called `obj`, and the group-click handler and its lambda take a trailing `long l`. Neither name says what the value is, and `l` is easy to misread as `1`. The same vague naming shows up in several adapters and fragments that do similar type-dispatch. The request is to give these values descriptive names across the codebase, with no change in behavior, so the click and binding code is easier to read and review.

In `onChildClicked`, the value fetched from `groupedItems` for the tapped group and child position goes into a local named `obj`. That one variable drives the whole dispatch. It is null-checked, then tested with `instanceof` against `TransferDetails2`, `BillPayment`, `Payment2` and `DepositItem`, and cast into each typed local. `onGroupClicked` takes `(ExpandableListView group, View groupView, int groupPosition, long l)` and always returns true so groups never collapse. The lambda passed to `setOnGroupClickListener` repeats the same `l`. The naming is the only problem here. `obj` tells the reader nothing, and `l` looks like the digit one. The value it carries is the row id that `ExpandableListView` supplies, and `onChildClicked` already calls that same kind of value `id`.

I'll rename `obj` to `child`, because it is the child entry of the expandable list. The companion adapter's `getChildView` does the same kind of dispatch with a local `op`, and I'll rename that to `child` too so both sides read alike. I'll rename `l` to `id` in both the static method and the lambda so it matches `onChildClicked`. I'm keeping the lambda as it is rather than turning it into a method reference, because that would be a separate change. Renaming only, with no restructuring, keeps each hunk easy to check.

Nothing about behavior should move. The null check, the order of the `instanceof` tests, the "Empty" transfer-kind placeholder that consumes the tap without navigating, the fragment transactions, the bill-pay task, and the branch for `Payment2` based on `getRtpTransactionId` all stay exactly as they are. I need to make sure every use of `obj` inside the method is renamed and none is missed or shadowed. In particular the casts in each branch must reference `child`. The same cleanup goes into the deposit-history fragment (`obj` becomes `item`, matching `adapter.getItem`). It also covers a few related readability fixes elsewhere: dropping redundant `(String)` casts on header lookups in the bill-pay adapter, and replacing the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`. In `BillPayToAccountsAdapter` the explanatory comment "8 is View.GONE and 0 is View.VISIBLE" is then out of date and probably should go, as it did in the CD fragment.

Since this is a rename-only refactor, the main check is that the project compiles and that existing tests still pass. If tests are added, they should pin down the click routing. A group click returns true. Tapping a `TransferDetails2` whose kind is "Empty" produces no navigation. Each of the four child types reaches its own branch. A null child does nothing.